The parameter names in the native device bridge declarations don't describe what is passed. The create and delete device callbacks label their first two strings as device name then target, but the native side probably delivers the target first. The connection event hooks call their argument executeName, and device creation calls two integers baudrate and bits when they mean something else. Maintainers reading or implementing these hooks get misled, so the names should match the actual values.

Today NativeDevice declares nativeOnCreateDevice and nativeOnDeleteDevice with deviceName first and target second. nativeOnDisconnect, nativeOnReconnecting and nativeOnReconnect take a String named executeName. nativeCreateDevice takes int baudrate and int bits after deviceType. None of these names affect behaviour, because JNI binds by position and type. The problem is that they misstate the meaning. My understanding is that the first string the native layer hands to the callbacks is the target, the connection events carry the target, and the two ints on device creation are crypto and buffer settings rather than serial-line parameters. I only want to rename, and keep types and order exactly as they are, so the native method signatures and the callback lookup by descriptor stay valid.

The risky part is in the implementers. Any class that implements the two callback adapter interfaces, or overrides the three abstract connection hooks, may have copied the old names. If so, it reads the target under a variable called deviceName, or the reverse. Those implementations need a look. Their parameter names should be aligned, and any place that uses the two strings by their old names needs checking so the target and device name aren't crossed. Callers passing values into nativeCreateDevice should be checked too. A useful test creates and deletes a device and asserts that the callback receives the target and the device name in the expected positions.